The interstitial ad screen in the exercise flow no longer builds against the current ad model and shared UI components. The ad state now exposes its ad type and sponsor-info id through accessors, and the ad type can be missing. The ad view, the sponsor contact buttons and the bottom "next question" button now take differently named parameters. The screen should work with these APIs again, showing the ad, reporting visibility and clicks, and offering the sponsor and skip buttons. When the ad carries no type, it should be treated as a quiz ad so the interstitial still renders.

Right now the screen reads `adType` and `sponsorInfoId` as plain properties of the ad state. It passes the ad to `NomadAdView` as `ad` with an `onAdClickedCallback`. It gives `SponsorInfoContactDualButtons` a `displayAsColumn` flag, an `origin` and an `onMoreInfoBtnClicked`, and it gives `ExerciseBottomIconColoredButton` a `drawableId` and a `nextTextBtnId`. None of this lines up with the current signatures. The related bottom-banner code in the exercise item view is being moved to `getAdType()`, `customAd`, `screenWidthFraction` and `adType` in the same way. So I am following the new calls rather than adding compatibility shims.

The real change in behaviour is that `getAdType()` can return null. I fall back to `AdType.QUIZ` here, because this is the full-screen quiz interstitial. The banner path uses `AdType.QUIZ_QUESTION_BANNER` as its default instead. Mixing those up would probably give the wrong sizing or placeholder. For the sponsor id I keep the existing rule: the value from `getSponsorInfoId()` is dropped when it is blank, so an empty or whitespace-only id is passed on as null, meaning no sponsor info.

Inside the `onPartiallyVisible` and `onAdClickedCallback` lambdas, the old code used a bare `this`, and it is unclear which receiver that resolves to once it is nested in modifier and callback lambdas. The ad-type line already reads `this@apply` on purpose. I am making `onAdVisible`, `customAd` and `onAdClicked` all use `this@apply` as well, so the view model and delegate always get the ad state itself. The visibility callback can run more than once, and that must stay harmless. I am not changing the threshold of 5.

`displayAsColumn` is gone from the sponsor buttons call. I still need to check whether that component now lays itself out in a column on its own, or whether this screen's layout changes as a result. The next button stays disabled and still calls `onSkipAdButtonClicked`. A test should check three things. An ad with a null type renders as `AdType.QUIZ`. A blank sponsor id reaches the buttons as null. Visibility and click events deliver the same ad instance that is held in the state.